Screens with a single-line text field, such as a search or a name field, have no simple, shared way to react when the user presses the keyboard's action key or Enter. Each screen wires up its own handler and has to remember to remove it. A single helper is wanted that fires a callback on that key press and can be torn down like the project's other bindings.

This file holds TextView extensions such as the one that sets text from a `Localizable`. It has nothing for editor actions, so a caller would use `setOnEditorActionListener` directly. That means repeating the action-id check and the Enter-key check at every site, and clearing the listener by hand on teardown. I'll add `bindEditorActionListener(actionId, listener)`. It treats a press as handled when the id matches or when the event is an Enter key-down. It returns `true` only then, so other actions keep their default behaviour. The returned `Destroyable` sets the listener back to null, which fits the project's destroyer pattern.

Edge cases: the event is null for soft-keyboard actions, so the Enter check has to be null-safe. Only key-down is matched, so one Enter press doesn't fire twice. A test should check that the matching id fires once, that Enter on key-up does not fire, that other ids return false, and that after `destroy()` nothing fires. The screens that set their own listeners probably need a look to move over.